When tags cannot be written to a song file, for example because the file is not really audio, both tag editors still return the edited values as if the save worked. The caller then updates its lists with data that was never stored. The single-song editor and the album editor should tell the user the tags could not be edited and return nothing in that case. Two other faults should also be fixed. Picking an image that is no longer in the gallery should show the "image failed" message instead of breaking. Saving an album that has no music songs, such as an album of recordings only, should finish rather than hang.

Today TagEditActivity writes tags with jaudiotagger and only logs CannotReadException and the other errors. Its finishWithResult always calls setResult(96, ...) with the field texts, so a failed commit looks the same to the caller as a successful one. TagAlbumEditActivity works the same way: unless the activity has been destroyed, onPostExecute always hands back "_album_name" with code 95. The caller has no way to tell that nothing was saved. The document-tree path also ignores whether MediaUtils.copyFileToDocument worked, because that method returns void.

The fix is to track success explicitly. In TagEditActivity I'll add a tagsSaved flag. It is set right after audioFile.commit() succeeds and on the NullPointerException path that writes to the media store. On the document path, copyFileToDocument is made to return a boolean. finishWithResult then sets code 96 only when tagsSaved is true; otherwise it shows the "Could not edit the tags" toast (toast_edit_failed). The album editor gets a writeFailed flag that is set when any song's file cannot be written, and onPostExecute shows the same toast instead of the result. I considered leaving the values in place and only toasting, but the caller trusts the result code, so withholding it is the part that matters.

The image picker in TagAlbumEditActivity queries the picked URI and then calls moveToFirst without checking what it returns. A row id that no longer exists gives an empty cursor, and getString then fails. I'll require a non-null cursor, a successful moveToFirst, and a present DATA column. In the else branch I'll close the cursor if it exists, then show toast_image_failed.

The hang happens because doInBackground busy-waits with while(!activity.scanCompleted) when no artwork was chosen. If the album query returns no songs, because the only rows are non-music recordings, no scan is ever requested and nothing sets the flag. The loop condition should also stop when songs is empty. Since scanCompleted and scanFinished are written from the scanner callback thread and read by the spinning background thread, they need to be volatile. Without that the loop may never see the change.

The tests need to pin down each of these. In the single-song test, a song whose file holds "not audio" bytes should come back RESULT_CANCELED with the edit-failed toast. In the album test, a picked image URI with id 99 that does not exist should give "Could not load the image". Corrupting one song of "Streets" and renaming the album should give RESULT_CANCELED and the edit-failed toast. For the recordings case I'll insert a row with IS_MUSIC 0. I'll route ShadowPausedAsyncTask onto a real single-thread executor so the background loop actually runs off the main looper, then await its termination. Finally I'll check that the activity is finishing. A small renameAlbum helper keeps the repeated launch-edit-save steps short.

The AsyncTask executor override is global, so I'll put it at the end of the test. Whether the TestBase setup resets it between tests still needs a look.